Many fragments compare API status codes against the raw numbers 10000 (success) and 30000 (session expired), repeated in each response handler. These magic numbers are easy to mistype and hard to change consistently. Each fragment should refer to one shared, named definition of these codes, with no change in behaviour.

Right now GFaqFragment parses the FAQ response with Gson. It fills faqTex with the HTML content only when the response is non-null and getStatusCode() equals the literal 10000. The same literal shows up in the terms, change-password, join-us, tell-me-more, deals and coupon fragments. GMyCouponFragment and GAddMemberFragment also hard-code 30000 to trigger logout. If the backend codes ever change, someone has to track down every copy by hand.

I want the named codes in GNetworkConstants, next to GNetworkManager in the managers package, because that is where network concerns already live. I'm not putting them in GConstants, which holds app state such as IS_MEMBER_ADDED. SUCCESS_CODE has to keep the value 10000 and SESSION_EXPIRE_CODE the value 30000 so the comparisons behave the same. Each fragment only needs the import and the swapped comparison. Other fragments probably still use the literals and need a look. A small test should pin the two constant values.